The pen web activities no longer compile against the current shared classes. HttpHeadParamBean's constructor parameters have been renamed, and the user manager now exposes userId as nullable. The JS handlers expose their name as a Kotlin property, and WebSettings zoom support is set through its setter. The web activity base classes, the review view model and the pen main view model still use the old names and accessors. They need to build again and keep sending the same header config to the web page, including the same values in every field.

In this activity, sendUserInfo reads userManager.userId straight into a local. The header bean is built with named arguments such as sessionID, startTimestamp, token, userAgent, version and verify. The bean's parameters are now clientSession, t, Authorization, app, versionCode and encrypt, so every named argument has to map one-to-one onto the new name. clientSession takes clientSession, t takes timestamp, Authorization takes token, app takes userAgent, versionCode takes application.versionCode(), and encrypt takes the md5 of timestamp, session and client. accessToken, client and isRegister keep their names, and the values passed stay exactly the same, so the JSON the page receives should only change if the serialized field names come from the parameter names. That part probably needs a look on the web side. Reordering or renaming values is where I could easily mix up fields, so I keep the arguments in their current order.

userId is nullable now. I use orEmpty() rather than a non-null assertion, matching how auth, photo and id already fall back to an empty string. That way a missing user sends an empty value instead of crashing. BaseReviewViewModel's BindStudentMarkBody needs the same treatment.

For the handlers I switch getName() to the name property. For zoom I use setSupportZoom(true), because the supportZoom property assignment no longer resolves. The sibling activities (PenJsWebActivity, PenJsWebV2Activity) need the same renames, while PenMainViewModel instead renames its pen body arguments to userId and penMac and moves to the lifecycle map extension. A test should pin the mapping: given fixed token, session, client and timestamp, each bean field holds the expected value, and encrypt equals md5 of timestamp+session+client.